The sprite helpers have ended up scattered across several packages, such as common.sprite.background, common.util.sprites, common.ui.sprites and common.base.sprites. Their scale methods also have unreadable names (f_, g_, a), and the DisplayUtil size helpers have inconsistent names. The sprite classes should live in one graphics package with descriptive method names, and the display-size lookups should agree, so the scene code is easier to read and maintain.

TutorialBuilder imports BackgroundSprite from common.sprite.background and FontHolder from common.sprite.font. It reads the screen size through DisplayUtil.getSize and calls bubble.f_() after q(0.7f) to remember the bubble's scale. Other scenes reach the same concept through different packages and names. TimeShopView uses getUnitSize and calls g_() on digits and f_() on backgrounds. StarsShopScene reads the stored scale with a(). Each of these does the same thing: it stores the current scale P() as a base so a pop-in animation can grow the sprite back to it.

I'm consolidating BackgroundSprite, DigitSprite and a plain BaseSprite into common.graphics.sprites, each with saveBaseScale and getBaseScale. I'm also moving fonts and the logger under common.utils and settling on DisplayUtil.getScreenSize. In this file the only edits are the imports, the size call and the renamed save call. The 960-wide horizontal scale logic stays as it is. Every caller of the old names in other files must be updated too, and DisplayUtil itself probably needs checking. A test should confirm that saveBaseScale captures the scale set just before it, e.g. 0.7f here, and that getBaseScale returns it after the scale is reset to 0.